The questionnaire list screen is fragile around network callbacks. A response that cannot be parsed clears the stored page data, even though the old list stays on screen. A questionnaire-type lookup that returns nothing, or fails to parse, can crash when the code checks how many types there are. The empty-state view is updated without checking that the view still exists. ButterKnife bindings are also never released when the activity is destroyed. The screen should keep its last good data, ignore empty type results quietly, and release its view bindings in onDestroy.

At present the list request's success callback assigns the parsed result straight to the dataInPage field and only then checks it for null. A failed parse therefore wipes the field while the adapter keeps showing the old rows. That is exactly the state the nearby comment says should be kept. I will parse into a local variable and assign the field only when it is non-null, so the field and the adapter stay in step. In onFinish, setNoDataUI is passed the el view unchecked. The callback already guards on titlebar being null, but I will also guard el directly before touching it.

In the questionnaire-type callback, JsonUtils.arrayListObject can probably return null on a bad payload. The code then calls size() on the result right away, which throws. An empty list is also wrong: it skips the picker branch, and whatever the single-type path does next likely indexes into the list. Returning early when the list is null or empty keeps both cases quiet. Showing an error message would be another option, but nothing nearby suggests one exists, so I keep the early return.

For the bindings, ButterKnife.bind(this) in setRootView returns an Unbinder that is currently thrown away. I will store it in a field and call unbind in onDestroy after unregistering from EventBus. This clears the bound views, including titlebar, so the existing titlebar null checks in late callbacks become effective. This assumes setRootView always runs before onDestroy, which probably holds through BaseActivity but is worth confirming. Tests should cover four cases: an unparseable list response keeps both the old dataInPage and the adapter contents; null and empty type responses do not throw; and a callback arriving after destroy does nothing.